On phones set to a language that uses a comma as the decimal separator, such as Indonesian, the navigation screen builds the map route URL with commas in the coordinates. The route then fails to load. Coordinates in the URL must always use a dot, whatever the device language.

In NavigationActivity, when there has been no update yet or at least a minute has passed, I build the route URL with String.format and four %f values: the phone's latitude2 and longitude2, and the vehicle's latitude and longitude. That URL goes to the WebView. String.format without a locale uses the default locale, and the existing comment says so. On a device in Indonesian or another comma-decimal locale, a value like -6.3 comes out as "-6,300000". The commas then get mixed up with the comma that separates latitude from longitude in saddr and daddr, so the query no longer reads as two coordinate pairs.

The smallest correct fix is to pass Locale.US to this one format call and import java.util.Locale. The alternative is formatting each number by hand, for example with Double.toString, but that changes precision and adds code for no gain. I'll rewrite the comment so it explains why the locale is pinned. A test should run under an "in-rID" qualifier and check that the loaded URL has dot-separated coordinates. The map test for the navigation route probably does this already.